The photo-source listener for the personal info screen stores the camera request in a field called launchIntent and the gallery request in resultIntent. The names say nothing about which source each one holds. The company info screen has the same problem, with its two intent fields swapped. The fields should be named for the camera and gallery sources, so anyone reading or changing the photo flow can tell the two requests apart.

In PhotoSourceClickListener, choice 1 sets photoSource to 0. If external storage is mounted, it builds an ACTION_IMAGE_CAPTURE intent into owner.activity.launchIntent, points EXTRA_OUTPUT at photoFile, and starts it with owner.fileIndex. Otherwise it shows the "内存卡不存在" toast. Any other choice sets photoSource to 1 and builds an ACTION_GET_CONTENT image picker into resultIntent. The behaviour is fine. The trouble is that launchIntent and resultIntent don't say which source they belong to. In the company screen's listener it is worse: the camera request lives in galleryIntent and the gallery request in cameraIntent, and its class comment has to warn about that. I want one consistent naming in both screens, with cameraIntent for the capture request and galleryIntent for the picker.

This is a pure rename. Behaviour, request codes, extras and the photoSource values all stay exactly as they are. The fields are declared in PersonInfoActivity, so the declarations there change along with every use in this listener. In CompanyInfoActivity the fields already carry these names, but its listener uses them swapped, so that listener has to switch them and its comment gets corrected. Since these fields are package-visible, I'll search the project for any other readers of launchIntent or resultIntent, such as result handling in the activity, before relying on the compiler alone. Tests can only confirm that both branches still launch the same intents with the same request code.